The ad config loaders (splash, banner, rewarded video, interstitial video) each compare the server response code against a hard-coded "200" string literal. The success code should be defined once and shared, so the loaders cannot drift apart and changing it means one edit.

In SplashConfigManager, after parsing the splash response, the code returns early unless config is non-null and its getCode() equals the literal "200". Only then does it assign splashConfig. The reward video loader's isConfigValid does the same comparison, and it clears config when the code doesn't match. The banner and interstitial loaders probably repeat the check as well. Duplicating a magic string like this is fragile: one typo or one partial update and the loaders silently disagree on what success means.

I'll point every comparison at Constant.RESPOND_OK_CODE in the basics utils package. That needs the import added here and in the sibling loaders. Its value must stay "200" so behaviour doesn't change. Keeping Constant.RESPOND_OK_CODE.equals(...) with the constant on the left keeps the comparison null-safe when getCode() returns null. A test should pin down that a "200" response is accepted and any other code, including a null code, is rejected.